The theme color setup for the mobile and STB flavors no longer builds. Several constructor calls pass named arguments that the color holder classes don't declare: the extended palette, the accent, background and surface groups on mobile, and the gradient values on STB. The goal is for both flavors to compile again and keep producing the same colors. Each palette hex, accent gradient, dark background gradient and primary surface color should still reach the same slot it was meant for. A broken build blocks every theme-dependent screen, and a wrong mapping would quietly recolor the app.

Today `CurrentMobileFlavorColor` builds `AdditionalColors` with named arguments (`red`, `yellow`, `orange` and so on through `orangeRed`). It builds `Accent` with `main`, `Background` with `configuration` and `Surface` with `primary`. In the STB flavor, `GradientValue` is called with `startColorV`, `endColors` and `gradient`, and `AngleLinearGradient` with `degrees`. These names probably don't match the parameter names the classes actually declare, so the calls fail to resolve. The fix is to use the declared names. `Accent` takes `primary`, `Background` and `Surface` take `dark` for the gradient and main surface, and `GradientValue` takes `startColor`, `endColor` and `defaultValue`. `AngleLinearGradient` takes `angle`, which also gets a default of 0f.

For `AdditionalColors` I'm passing the ten colors positionally instead of guessing at renamed labels. This only works if the declared parameter order is exactly red, yellow, orange, blue, teal, pink, raspberry, purple, mulberry, orangeRed. Before relying on it I still need to check the class declaration. If the order differs, the build still succeeds but the colors land in the wrong fields, which is worse than a compile error. Renaming the labels would be self-documenting and order-proof, so if the real names are readable I should lean back toward named arguments.

The values themselves stay put: `mainColor`, `secondaryColor` and `accentV2` feed `Accent`, `configuration` feeds `Background.dark`, and `primaryV2` feeds `Surface.dark`. Only the parameter labels change. Giving `angle` a default is new behavior. Any caller that omits it now gets an unrotated gradient (0 points to the top, per the class comment) instead of a compile error. I need to watch that this doesn't hide a caller that should pass an angle.

Other flavors or previews that build these same classes probably use the old names too and still need a look. A test should build `CurrentMobileFlavorColor` and assert each `extendedColors` field against its expected hex, especially the first and last entries, to lock the positional order. It should also check that `accent.primary` and `background.dark` carry the expected gradients.